In FormTextFieldContainer, some local names do not follow Kotlin naming style or say nothing about what they hold. The error-message code uses a snake_case local for the "error_missing" template. The layout code loops over field.params with a bare `i` and builds its layout params into a variable called `ll`. This makes the code harder to read and probably trips lint or style checks. I want these locals renamed to clear camelCase names that describe what they hold, with validation messages, padding and margins behaving exactly as they do now.

Right now, when currentValue is null or empty, the validation path fetches Misc.fieldDataObject(this.field, "error_missing") into error_missing_template. If that value is a String, it passes it to StringUtils.localized with fieldTitle. Later, two loops walk field.params with a loop variable `i`. The first doubles _paddingLeft and _paddingRight for every "TDFieldOptionIndent" entry. The second handles "TDFieldOptionDropdownConditional". After that, a LayoutParams named `ll` is built with _width and WRAP_CONTENT, given margins from the base paddings plus the dp-converted field.padding and field.topMargin, and assigned to layoutParams. None of this is wrong, but the snake_case name breaks Kotlin convention, and `i` and `ll` hide what they hold.

I'll rename error_missing_template to errorMissingTemplate, both loop variables to `param`, and `ll` to `params`. I considered rewriting the loops with `any` or `count`. That would also change the code's shape, and the comments describe its current duplicate-entry behaviour: indent doubles again on each repeat, and the conditional block only reapplies the same values. A rename keeps that exactly as it is. Naming the layout variable `params` is fine because the code reaches the field's list only through `field.params`, never through a bare `params`. So the local shadows nothing in these blocks, though I should check that no bare `params` is used elsewhere in that function.

The only thing to watch is that every use of each name gets updated. That includes the `is String` smart cast, which must still apply to the renamed local, and `params.setMargins` and the `layoutParams` assignment. No behaviour should change, so existing tests should pass unchanged. If a test is worth pinning, it would check that two TDFieldOptionIndent entries still give four times the base side margin. It would also check that a String error_missing template is still used for empty input.